Several episode and channel adapters cast the library's base view holder to their own MyViewHolder when binding. Only VodPlayerActivity makes that safe, by overriding holder creation inline. Any other use, such as the channel fragment's film list or the player-behavior episode list, risks a cast failure. Every screen should bind reliably without caller-side workarounds.

Right now VodPlayerActivity builds FunShionEpisodeAdapter as an anonymous subclass that overrides createBaseViewHolder to return MyViewHolder. The comment there says why: the adapter binds through its own holder, and the raw BaseQuickAdapter cannot create it. The adapters' convert methods cast the helper straight to MyViewHolder. FunShionEpisodeAdapter, FunShionPlayerBehaviorEpisodeAdapter and FunShionChannelListAdapter all do this. So correctness depends on every call site remembering the same override, and the others probably don't. The owner of the cast should own the holder creation.

I'll move the createBaseViewHolder override into each of the three adapters. Then VodPlayerActivity can construct FunShionEpisodeAdapter directly and drop the BaseViewHolder import. Other instantiations of these adapters should still get a look for duplicate inline overrides. A test should drive a channel fragment's film list to load and accept a click. It should then open VodPlayerActivity from the resulting intent and check that its episode list binds and handles an episode click. That covers the path through both the channel and episode adapters.